Several fragments and picker helpers still cast the result of findViewById explicitly, e.g. (SuperTextView) and (WheelView). With the generic findViewById these casts are redundant. They add noise and lint warnings. Remove them across these view-lookup sites so the code reads cleanly without changing behaviour.

In the collection-disk folder list fragment, the more-menu popup code looks up R.id.stv_delete and casts the result to SuperTextView. It then relabels that row as "cancel collect", swaps its icon, and routes clicks to onCancelCollectClick. The cast is redundant, because findViewById is generic and infers the target type from the assignment. It is probably the same on the popup's content view, which still needs a look. Dropping the cast leaves the type check and runtime behaviour identical. Only the boilerplate goes.

I'm doing the same sweep in the company-disk fragment's stv_collect lookup and in the WheelView, Button and TextView lookups in TimePickUtil and TimeSelectHelper. In MyDiskFolderListFragment I'm renaming the odd lambda parameters view33 and view34 to v. That matches the neighbouring listeners and avoids confusion with the outer view variable. There is no logic to test here beyond a compile and a quick check that the popups and pickers still bind their listeners.